Calling `screenFlash(duration, color)` on the main activity does nothing: the method body is empty. The Home screen should be briefly covered in the given colour, which then fades out over the given duration. Without this, callers that expect a visible flash as feedback on Home get no reaction on screen.

Right now `screenFlash` in MainActivity is an empty stub, so both of its arguments are ignored. The layout probably already has a blend overlay, `R.id.main_black_blend_view`, of type `FlashAnimationView`, and `BlendAnimatorListener` and `BlendUpdateListener` exist for driving such a fade. I want to set the overlay's background to the requested colour and run an `ObjectAnimator` on its alpha from 1.0 to 0.0 over `duration`, attaching those two listeners so the view is handled during and after the fade.

The catch is timing. The overlay belongs to Home's view, which is attached only after the Home fragment's `onCreateView` returns, and a flash may be requested before then. If I call `findViewById` right away it may return null. So I post the work through `handler` to run on the next loop turn, and the parameters become final for the Runnable. I still need to check that `handler` exists and is on the main looper, and that the listeners and the ObjectAnimator import are available here. A test should request a flash while Home is still being built, and then check that the overlay is found, takes the colour, and reaches alpha 0 after `duration`.